The checkout and order-summary list rows pick their view types from bare integer literals scattered across many delegates and view-type classes. The base checkout adapter routes delivery-pass rows by matching the raw numbers 15 and 17, and these must agree with what each delegate reports and with the keys the shipping method adapter registers. Nothing ties these numbers together, so a clash or typo goes unnoticed until a row binds wrongly or an "Unknown view type" exception is thrown. The view-type ids should be defined once, under names, and used everywhere so they stay consistent and readable.

Today CheckoutAdapter's onBindViewHolder matches a DeliveryPassAdapter or DeliveryPassAdapter2 holder against getItemViewType(position) using the literals 17 and 15. It looks up the delegate under the same number and throws IllegalArgumentException if nothing is found. onCreateViewHolder lists 15 and 17 as delegate-backed types next to named constants such as PROGRESS_HEADER_VIEW_TYPE and CHECKOUT_HEADER_VIEW_TYPE. ShippingMethodAdapter registers DeliveryPassAdapter2 under 15 and DeliveryPassAdapter under 17. The delegates' own viewType getters hard-code the same numbers. The doc comments only say "must not clash", so nothing enforces it.

I want named constants on OrderSummaryAdapter for the order-summary rows, including DELIVERY_PASS_REMOVAL and DELIVERY_PASS_PAYMENT. In this file I import OrderSummaryAdapter and replace 15 and 17 in both the bind and create paths. The mapping is 15 to REMOVAL, which matches DeliveryPassAdapter2 being keyed there, and 17 to PAYMENT, which matches DeliveryPassAdapter. Getting this backwards would silently pair the wrong delegate with the wrong holder, so I check it against ShippingMethodAdapter's map and the delegates' getters. The checkout-level rows (header 1001, alert 1002, space 1004) belong on CheckoutAdapter. The payment section header belongs on PaymentAdapter. I could have used an enum, but the framework's ViewType contract and the RecyclerView API expect plain Int, so constants are the least disruptive choice.

The literal swap changes no behaviour if every constant equals the old number. I still need to confirm OrderSummaryAdapter's values are still pairwise distinct; the OrderSummarySpaceDelegate comment notes the diff callback matches rows by viewType alone. DeliveryPassViewType now points at CHECKOUT_ALERT_VIEW_TYPE, which is probably 1002, but I need to verify that. A test should assert the constants are distinct and equal their prior values. It should also check that each delegate's viewType matches the key it is registered under, and that binding and creating types 15 and 17 resolves the same delegates as before.